At startup the app still initialises routing through an old Router wrapper and pulls SettingRepository from a package the other modules have left. Screens opened by ARouter path, such as the new duty ("Staffunit") tile's /staffunit/index, need their routes registered at launch. The gesture-login check should read the user's gesture lock interval by name, not through a generic integer setting.

Today initBaseSdk calls Router.init(this). The workbench screens, though, navigate with ARouter.getInstance().build(path).navigation(), and the new Staffunit tiles route to /staffunit/index. So ARouter itself has to be initialised, and the route group that maps these paths has to be known before the first navigation. I will call ARouter.init(this) and then register the generated route table through addRouteGroup, in that order, since the group needs an initialised instance. I could keep the Router wrapper and extend it, but the other files now call ARouter directly and import SettingRepository from setting, so matching them removes one layer of indirection. Whether the route table covers every path the tiles use, /staffunit/index included, still needs a look.

In the activity-resume logic, the guard stays as it is. The code redirects to gesture login only when the id is above zero, the user name is not empty, the login type is LoginTypeGesture, and the interval is nonzero. What changes is the accessor: getIntSetting(userName) does not say which setting it reads, so I want store to expose getGestureLockInterval and call that. This depends on the store's class gaining the method.

A test should pin down three things. First, a zero interval gives no redirect. Second, a nonzero interval with a non-gesture login type gives no redirect. Third, after initBaseSdk, /staffunit/index resolves to a destination.